When the Friends calendar page or the Contact Us page becomes visible, the screen's title should switch to "Friends" or "Messages". Today the title never changes on the toolbar the activity actually shows. The drawer tests should check that these titles appear.

In setUserVisibleHint, MonthPagerFragment and ContactUsFragment both call getActivity().getActionBar().setTitle. A comment in ContactUsFragment notes that this is the platform action bar, not the support one. The host activity sets up a support toolbar, so these calls leave the visible title alone, and getActionBar() may even be null there. The fix is to cast getActivity() to AppCompatActivity and set the title through getSupportActionBar(). That is the bar the activity owns. I could add a title hook on the activity instead, but the cast is smaller and matches what the activity already exposes.

In DrawerTest, the body fragment's visible hint probably isn't driven by the pager, so the tests call body().setUserVisibleHint(true) themselves. They then assert on getSupportActionBar().getTitle(): title_friends after sliding to MonthPagerFragment. In contactUsShowsNameAndVersion, they first check title_home on the starting body, then title_messages after ContactUsFragment is selected.